The network map response from the gateway is not being handled: when the app receives the NETWORKMAP payload, nothing fills the store of connected devices, so the map screen and anything else that reads it (such as picking a device for a parental rule) have no clients to show. The response is a tree. The gateway node sits at the top, radio and SSID nodes sit beneath it, and client devices and extenders hang below those. Every client should be listed under the access point it actually connects through, and should carry the Wi-Fi band it uses.

The response handler in AnalyticsTracker switches on the response type. It already handles cases like the parental rule list and firmware, but it has no case for NETWORKMAP. AppDataStore.connectedDevicesMap therefore never gets populated from this response. That map is keyed by an access point and holds a list of ConnectedDevice objects. The payload has an "HNC" root with a "data" object and a "children" array. Interior nodes can be radios or SSIDs, which I recognise by a non-empty "ifType". Leaf nodes are devices. An extender has deviceType "hne" and has children of its own.

I plan to add a NETWORKMAP case. It clears the map, builds the gateway ConnectedDevice from HNC's data with deviceType forced to "gateway", registers it with an empty list, and then recurses into the children. The recursive helper carries two things down: the current access point and an inherited band. A radio or SSID node is not a device. It only passes its own "band" (or the inherited one) to its subtree, and its children are filed under the same access point. Each device gets the inherited band written into its data unless it already has one. An "hne" device is added to its parent's list and also becomes a key with its own list. Its children start with an empty band, because the radio nodes below an extender should set it. Flattening everything under the gateway would be simpler, but it would lose the extender topology the map needs.

Edge cases need care. A node may have no "data" object, so I use an empty JSONObject. A node may have no "children", so the loop tolerates null. Clearing the map first keeps out stale devices from a previous response. A test should feed a nested payload and check three things: clients behind an extender appear under the extender and not under the gateway, the extender itself is listed under the gateway, and bands flow down from radio nodes.